The Javadoc in the Robolectric test classes, including TodayTest, tags classes and methods with references such as "issue 9", "J43", "J45-J46" or "J55-J59". These labels mean nothing to anyone reading the code without an outside document, and they go stale as that numbering changes. The comments should only describe the behaviour each test checks, in plain words, so they stand on their own. The tests themselves must not change.

Today the class comment on TodayTest carries "(issue 9, J43)" after "The Today tab". Three test methods (showsTheDaysTasksByTimeAndSavesChecks, headerWordFollowsTheSelectedDay and buttonsOpenPickerChooserAndTimeSlot) have comments that start with "J43:". The rest of each sentence already says what the test checks: tasks by time, the header word, the picker and chooser buttons. So the tag adds nothing a reader can use. The same kind of tag appears in the Badges, Premium and Calendar test classes, so I'll treat them all the same way.

In most places the fix is to drop the parenthetical or the "Jnn:" prefix and capitalise the first word that remains. Where a tag did the grammatical work of the sentence, as in "J46 for a calendar task" or "J40 on the Calendar tab", I need a short noun phrase instead. For example, "The chooser of a calendar task" or "Repeating slots on the Calendar tab", so the sentence still reads properly. I won't rewrite the descriptions beyond that.

Nothing executable changes. Imports, the @Config qualifiers, the seed calls and the assertions stay exactly as they are. No new test is needed; the current suite should simply still pass. Afterwards I want a repo-wide search for issue numbers and J-codes in comments to catch any left over, including the rate dialog helper that cites J14.